The event serializers in app.events4, such as the one for InternalEventContentElement, are built on the project's own serialization helpers. These include a local generated-serializer interface, a descriptor class whose element method is called j, a string serializer, and struct decoder and encoder types that are reached through a method called b. Yet the same classes already accept kotlinx.serialization's Decoder and Encoder. I want these serializers to rely on kotlinx.serialization's own types and method names throughout, so they read clearly and plug straight into the library without the parallel layer. Serial names, indices and output must not change.

Right now InternalEventContentElementSerializer implements app.serializers4.GeneratedSerializer. Its static block builds an app.serializers4.PluginGeneratedSerialDescriptor and registers "id" and "type" through a method called j, passing false for both. childSerializers fills both slots with app.serializers4.StringSerializer.INSTANCE. deserialize calls decoder.b(descriptor) to get an app.serialization.codec.StructDecoder, reads each field with decodeStringField, and finishes with endStruct. serialize calls encoder.b(descriptor) to get a StructEncoder. The method signatures themselves already take kotlinx.serialization's Decoder and Encoder, so the class is half on the library and half on a local mirror of it. The names j and b say nothing about what they do.

The need is to remove that mismatch. kotlinx.serialization already provides everything these classes use. GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and StringSerializer live in kotlinx.serialization.internal. beginStructure returns a CompositeDecoder or CompositeEncoder, which offer decodeStringElement and endStructure. Moving to those makes the code say what it does and drops the reliance on the local packages. I am doing the same to the sibling serializers in app.events4: InternalEventTrackId, InternalEventView and InternalEventSearch. Other serializers probably follow the same pattern and need the same treatment.

I have two options for the library types. One is to wrap the local classes or keep them as aliases. The other is to refer to the library directly. Wrapping would keep the unclear names alive, so I am going direct. I import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. For GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer I am writing the fully qualified kotlinx.serialization.internal names instead of importing them. That makes it obvious at each use that these come from the library's internal package, and it avoids confusion with any leftover local class of the same simple name. The comment inside childSerializers gets the same qualified name so it still matches the code.

The behaviour has to stay the same. The descriptor keeps the serial name "pl.rensavan.cdpclientsdk.data.events.InternalEventContentElement" and an element count of 2. "id" stays at index 0 and "type" at index 1, both with the same false flag. The bitMask values 1 and 2, the jump to throwUnknownFieldIndex for other indices, and the construction of InternalEventContentElement(bitMask, id, type) all stay untouched. So does the null check through value.getClass() before anything is written. In InternalEventView the "source" element keeps its true flag, and its child serializer is still wrapped through LocationUtils.wrapSerializer. That part only changes which StringSerializer it wraps.

The encode side needs a careful look. After beginStructure, the code still calls encodeStringField for both fields, followed by endStructure. I have to confirm that CompositeEncoder really offers encodeStringField with this shape before I count serialize as done. If it does not, those calls must switch to the library's element-writing methods, in this class and in its siblings. It is also worth checking that nothing else in the project still depends on the local StructDecoder, StructEncoder or the app.serializers4 classes once these are gone.

For tests, I would round-trip each element through a kotlinx.serialization format. I would check that the field names stay "id" and "type", and "id_name" for the track id, and that the decoded object matches the original. I would also check that an unknown element index still ends in the unknown-field error. For InternalEventView, I would check both a missing source and a null source. Finally, I would compare the descriptor's serial name and element names against the current values so that the move causes no silent change to the format.